The camera control interface is hard to read and use because its types carry cryptic short names such as kq, nn1, a50, gp2, sr2 and yz0. Nobody can tell from a signature what a method takes or returns. The types should carry meaningful names that describe their roles, with the interface's behaviour and default methods left as they are, so callers and tests read naturally.

CameraController exposes a DEFAULT instance of kq and default methods for unwrap, reset, setCallback and cancel. emptyResult builds a completed future around a jq through hq.s. Every other method except clearConfig, close and setMode is written in terms of nn1, a50, sr2 or yz0. The test only shows what these are from how they are used. DEFAULT answers every async call at once, and each nn1 is a future that can be checked with isDone. a50 is a config and gp2 a callback. The names say none of this. I will give each role its own type: ControlFuture for the completable future, ControlConfig, ControlCallback, ControlTarget and ZoomValue. The no-op implementation becomes EmptyCameraController, the empty result becomes EmptyControlResult, and the immediate-future helper becomes Futures.immediateFuture.

I considered keeping the old types behind aliases, but Java has no type aliases, and wrappers would only add indirection. A straight rename is cleaner. The behaviour must not change. DEFAULT still has to return itself from unwrap, and every async method still has to return a future that is already done. emptyResult must still complete with the empty result object and ignore its error code. All callers need to move to the new names; EventDispatcher and the tests probably need this too. CameraPartsTest should check that emptyResult yields an EmptyControlResult and that each async call on DEFAULT is done immediately.